Tapping the people count on a task row whose TaskId is missing crashes the screen instead of opening that task's members. Such rows should open the members screen like any other, with the task number left blank, so users can still manage who works on the task.

In the click handler that builds the data list for handleItem(11), the code calls replace twice on tasks.get(position).TaskId to strip a stray character sequence before prefixing "Task # ". When the server sends no TaskId, that field is null and the first replace throws a NullPointerException. As a result, the members screen never opens. The comment says the TaskId label strips the same sequence, so this heading should match it.

I'll guard inline: if TaskId is null, use an empty string, otherwise keep the existing double replace. Wrapping the field in String.valueOf would not help, because it would show the word "null". Skipping the entry would shift the positions of the later data items. The other entries, ProductionRowId, PeopleWorkForceLocalCount and TaskName, stay as they are.

The test should give one server task a JSON null TaskId, click lblColumn6 on the "Pour Concrete" row, and assert that the started activity's TK_ID extra is "2". That extra probably comes from ProductionRowId.